The workshop tests for the forge (Esse) and the wayside shrine do not test Fyr's own data. The forge test puts a vanilla raw-iron smelting recipe into the server's recipe manager by hand. The shrine test only checks that the apple has gone. Neither shows that Fyr's own smelting recipe or its own shrine loot table works.

The forge test should smelt the mod's raw silver into silver ingots using Fyr's shipped recipe. The shrine test should show that the offering is swapped for an item from Fyr's own table. The tests should stop reaching into the recipe manager.

Today the forge test in WerkstattTest builds a working Esse and calls the private helper schmelzrezept(Items.RAW_IRON, Items.IRON_INGOT) just before it loads the input slot. That helper copies every recipe from Pruefstand.server().getRecipeManager() into an ArrayList. It adds a fresh SmeltingRecipe under a test_ id in the default namespace and hands the lot back through replaceRecipes. The test then expects an iron ingot in PLATZ_AUS. So the thing under test is Minecraft's recipe shape fed through the Esse, and nothing Fyr ships is involved. The helper's own comment gives the reason: the game's smelting data is missing on the test stand, so the test adds it.

That is the wrong target. The mod has its own smelting recipe for silver, data/fyr/recipe/silberbarren_schmelzen, and that is what players will use. I want the test to put two FyrMod.ROH_SILBER into PLATZ_EIN and expect FyrMod.SILBERBARREN out, with no setup of the recipe manager at all. This only works if the test stand actually loads Fyr's data pack. The sibling changes point that way: RitualeTest drops the same kind of injection for schmiedefeuer, StartTest now asks Block.getDrops instead of reading the loot JSON, and DaemonologieTest uses the real fyr:spiegelwelt level. I still want to check the Pruefstand setup so I don't rely on this blindly.

I could keep the helper and just point it at silver. That would still test a hand-made recipe and not the one in the data folder. A typo in the JSON would go unnoticed, and replaceRecipes would keep rebuilding the manager in every run that calls it. Deleting the helper is cleaner. With it go the imports of ArrayList, Ingredient, RecipeHolder, RecipeManager and SmeltingRecipe, which nothing else in the file uses.

The rest of the forge test stays as it is. It checks that three stones do not yet make a forge, that the crystal glass lights it, that the glow is used up and that the Essstein burns. After the second SCHMELZZEIT, one of the two raw silver should still sit in PLATZ_EIN. That count is a useful edge: it shows the real recipe takes one input per result, like the injected one did.

The shrine test has the same weakness the other way round. The comment says the loot is left to the game, so the only check is that the bowl no longer holds an apple. An empty stack or any vanilla item would pass. With Fyr's table loot_table/gameplay/wegschrein loaded, I can make the claim exact: the item in the bowl, looked up in BuiltInRegistries.ITEM, has the namespace "fyr". This also catches the empty case, since air is a minecraft key. It depends on the table listing only mod items, which the new comment states. If a vanilla entry is ever added there, this check has to change with it.

So the tests should pin down two things. First, Fyr's silver recipe works in the Esse: silver ingot out, one raw silver left. Second, the shrine gives one of Fyr's own items, still only after the 60 ticks past the 960 during which the apple must remain. The W13 test that follows, about waking after midnight, probably wants a look too, in case it leans on the same loose apple check.